The snapshot and clip file names in VlcVideoActivity are built through a chain of throwaway temporaries with meaningless names (t, a, b, c). The same chain is duplicated in the _lqr variant. I want this naming logic to be compact and readable, with the output file names unchanged.

Right now the snapshot handler concatenates shotDate and shotTime into t. It strips "/" into a and ":" into b, then appends ".jpg". The clip trimming code does the same with shotDate and the formatted time from VideoUtil.timeFormat: it goes through a, b and c and appends ".mp4". The clip comment already says that "/" and ":" are removed so neither can act as a path separator. The intermediate variables add nothing except noise. I'll chain the two replace calls on the concatenated string in one expression, store the result in a single stamp variable, and then append the extension.

Another option is a shared helper. For now I'll keep it inline, because the _lqr activity gets the identical one-expression rewrite and stays consistent. The replacement order doesn't matter, since the two characters don't interact. The results should be byte-identical to today's names. A test could feed a date like "2015/03/04" and a time like "12:30:45" and check that the result is "2015030412" followed by "3045.jpg". The mp4 path should get the same check.